The custom views and dialogs look up their child views through a separate `ViewIds` holder rather than the generated `R.id` resources. These lookups should use the standard resource ids so that they stay tied to the layouts and keep resolving correctly.

Today `CommonCloseToolbarView` finds its title `TextView` through `ViewIds.tv_toolbar_title`, both when it applies the title attribute at construction and in `setToolbarTitle`. The layouts declare these ids as resources, and the class already imports `R`. Routing lookups through a separate `ViewIds` object adds a second source of truth that can drift from the layout. If it drifts, `findViewById` returns null and the `apply` block fails at runtime. Pointing at `R.id.tv_toolbar_title` ties the lookup to the generated id, and the compiler catches a mismatch.

The same swap has to happen everywhere `ViewIds` is used: `ParkingInfoByTypeView`, `CommonPairItemTableView`, `ConfirmDialog` and `ImageExpandFragment`. `ConfirmDialog` also extends an oddly named base class `b`, which I am replacing with `AppCompatDialog`. Once no references to `ViewIds` remain, its imports go, and I still need to check whether `ViewIds` can be deleted. The title behaviour does not change: a null title attribute leaves the layout text as it is. A test should inflate the toolbar with and without a title attribute and check the title text, and it should also check the text after `setToolbarTitle`.